The presenter classes for map data refer to the nested searchable type as `IdentityList$Searchable`, and to `Log$Config` elsewhere. Java source does not accept that `$` form for nested types, so these presenters do not compile. They should use the proper nested-type references so the map presenters build again.

BaseGeoPresenter imports `me.round.app.model.IdentityList$Searchable` and bounds its type parameter with `T extends IdentityList$Searchable`. `$` is the binary name of a nested class, not its source name. Java expects `IdentityList.Searchable`, so the import and the bound both fail to resolve. GeoPresenter has the same problem. BasePresenter has it too, with `Log$Config` in both its import and its `new Log(...)` call.

The fix is to import the outer `IdentityList` and write `IdentityList.Searchable` in the bound. I could import the nested type directly, but the qualified form keeps it clear where Searchable comes from. The bound has to match between BaseGeoPresenter and the GeoPresenter interface it implements, so both change together. BasePresenter switches to `Log.Config`. I should probably search the project for other `$` references, since more files likely need the same fix. Behaviour does not change. The check is that the module compiles, and that an existing geo presenter subclass still satisfies the bound.